Code elsewhere in the app drives the Timer through names it does not offer: it listens on the tick event under several other names, sets the interval as a "period", reads the time between the last two ticks, and wants to resume or fully restart a timer. These calls don't compile today. Timer should accept them with the same meaning as what it already does.

Timer already exposes its tick flow under several aliases (tickEvent, onChange, event), all the same onTick object, so the cheapest fix is more final fields pointing at onTick. No new dispatch path, and a listener added under any name gets the same ticks. setPeriod simply forwards to setDelay, which already reschedules when the timer is running. getDelta returns tickDelta as a float in milliseconds. I assume tickDelta is kept up to date on each tick, and that needs a check. resume is start under another name. I still need to check whether start resets anything that a pause/resume caller would not expect.

restart is the one with real behaviour. It calls stop, which sets isRunning to false and removes tickRunnable from threadController so the pending period is dropped. Then it zeroes tickCount and calls start, so both the count and the current period begin again. Calling it on a stopped timer should zero tickCount and start it. Tests should check that restart resets tickCount and reschedules, that setPeriod behaves like setDelay, and that every alias is the same object as onTick.